The notifications settings list and the accessibility service that reacts to notifications each test, on their own, whether a package is in a stored choice of packages. The two checks must always agree. A package that is ticked in the list should be the same package that the service acts on. Only whole names should match, never a name that merely begins with a chosen one.

Today the settings activity marks an app as checked by splitting cachoCadenaNotificaciones on " - " and checking whether the resulting list contains the package name. ReceptorNotificaciones repeats that expression twice inline, once for cachoCadenaMensajes and once for cachoCadenaNotificaciones, and keeps a comment saying it matches "as the lists match". Nothing ties the copies together, so if one changes, the service could start firing for apps the list shows as unchosen. I'll pull the check into a public static elegida(cachoCadena, paquete) on the activity. The service will import it statically, which lets me drop its java.util.Arrays import.

I'm deliberately keeping the whole-name comparison rather than a contains or startsWith on the raw string. That is the point of the helper's doc comment: one package name can begin with another. An empty stored string splits to a single empty element, so nothing matches, which is fine. A test should check an exact match, a prefix that must not match, and an empty choice.